When saving a captured picture fails, the app still seems to go on and register the broken file with the system gallery and probably its own picture list. Entries appear for images that don't exist. Only successfully written pictures should be listed and registered, and adding pictures or videos must not corrupt the list when it happens from several threads.

saveBmp2Gallery returns true at once and does the write on a new Thread. When the write throws, the catch block only prints the stack trace and logs "存储图片错误", then falls through to the next step, inserting the file into the system gallery, and probably whatever records it in the app's list. So a failed save still leaves a listing and a gallery entry for a missing or partial file. The smallest fix is to return from run() inside the catch. I'll also update the method comment so it says a failed write is neither listed nor registered. The immediate true still tells the caller nothing, and I'm leaving that as it is.

Because this path runs off the main thread, addPicture can now race with calls from the UI or with addVideo. Both probably touch shared state on FileManager, so I'll make both synchronized on the instance instead of adding a separate lock. Tests should check two things. A write that throws must produce no list entry and no gallery insert. Concurrent addPicture and addVideo calls must leave the expected count.